When the phone moves to another Wi-Fi network, or Wi-Fi is turned off, the app reports a disconnect but still treats the old box as connected. Later code can then talk to a box that is no longer reachable, and the background heartbeat can crash when the connection state is changed under it. A network change or Wi-Fi off should fully drop a connected box, so the app shows no connection and reconnects cleanly. An attempt to connect that is still under way may keep failing on its own. The heartbeat thread and reply handling must never crash when the box goes away mid-check.

Today the Wi-Fi broadcast handling in BoxConnectionManager does two things. When the SSID differs from mCurrentWifiSSid, it records the new SSID and calls notifyDisconnected(DisconnectType.WifiChange). When the Wi-Fi state becomes WIFI_STATE_DISABLED, it clears mCurrentWifiSSid and calls notifyDisconnected(DisconnectType.WifiOff). Neither touches connectedBox. Listeners hear "disconnected", but getConnectedBox still returns the old box. Callers such as the image download URL builder probably keep using its host address after the network has changed.

The fix is to call clearConnectionStation in both branches, guarded by connectedBox != null. I expect clearConnectionStation resets connectedBox and the related flags, but I should check it before relying on that. I leave an attempt still under way alone. The device-check loop probably ends it or fails it by itself, and clearing it here could race with that path. I keep the notifyDisconnected calls exactly as they are, so listeners get the same events in the same order.

Clearing connectedBox from the main thread creates a real hazard, because the heartbeat loop runs on another thread. It currently does `isConnecting && connectToBox != null` followed by `connectToBox.getHostAddress()`, and in the else branch calls `connectedBox.getHostAddress()` with no null check at all. Once the main thread can null these fields at any moment, both forms can throw a NullPointerException. The first can fail between its check and its use; the second can fail outright. The reply handler has the same check-then-use shape on both fields, and handleConnected does too.

My approach is to mark connectedBox and connectToBox volatile so the worker sees updates promptly. Each site then reads the field once into a local and works only with that local. In the loop, a missing box yields a null dstAddress, which already means "break without notifying listeners", so no new exit path is needed. A lock is the other option, but it would wrap a socket send and the listener callbacks, which is heavier than a stale-but-consistent snapshot warrants. A stale snapshot at worst sends one extra check to the old address. isConnecting and previousConnectedBox remain non-volatile. I should check whether isConnecting is written off the main thread. If it is, the read of isConnecting can still disagree with the connectToBox snapshot, though the local null check keeps that from crashing.

Tests should pin down several things. Delivering a broadcast for a new SSID while connected must leave getConnectedBox null and fire a WifiChange disconnect. Wi-Fi disabled must do the same and report WifiOff. While a connection attempt is pending, either broadcast must not clear connectToBox. A heartbeat iteration run after connectedBox is cleared must stop without throwing and without notifying listeners. A DEVICECHECK reply arriving after the clear must not update lastHeartBeatReceived.